ObserveVolumeFlow in the SFX screen code still refers to the coroutine machinery through opaque short names: its base class, its function interface, the continuation type, the unit value, the suspension marker, the result check and the scope cast. Nobody can tell from reading it that this is an ordinary two-argument suspend lambda. The sibling coroutine classes in the same screen are being brought onto the standard Kotlin coroutine and stdlib types. This class should match them and read the same way. Its behaviour must not change: it starts the sfx toggle use case and ignores errors.

Today ObserveVolumeFlow extends h_2 and implements n_2. It takes an as.e_2 in its constructor and in create, and casts the first invoke argument to bv.c0_2. It returns z_2.a as its unit value and reads bs.a_2.COROUTINE_SUSPENDED. In invokeSuspend it calls gq.b_2.y2 on the incoming result, then hands viewModel.toggleSfxUseCase to hw.f_2.A0 along with a unit, a SfxSetterCollector and an ErrorCatcher. The shape is a plain two-arity suspend lambda, super(2, continuation) with create and invoke, so these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling classes ObserveSfxFlow, ObserveSoundsAction and SuspendCollectorEffect are getting exactly that mapping, and ClearLoadingHandler gets all of it except CoroutineScope, since it casts its first argument to Exception.

I'll swap each opaque reference for its standard counterpart and change the imports to match. I'll leave the body logic as it is, including the unused $COROUTINE_SUSPENDED local and the discarded invokeSuspend result in invoke, so the control flow stays identical. The hw.f_2.A0 call keeps its arguments, including null and 8. I won't rename it, because nothing here tells me what it is. The code only ever treats the first argument as a scope, so casting it to CoroutineScope instead of bv.c0_2 carries the same meaning.

For this to compile, every caller that builds ObserveVolumeFlow or passes it around as n_2 must accept Function2 and Continuation. That still needs a check across the view model and the A0 call sites. A test should run the lambda against a fake toggle use case and assert that invoke returns Unit.INSTANCE, that the toggle use case is passed to A0 with the collector and error handler, and that a failed Result passed to invokeSuspend is rethrown.